On the jobs list, if I reach the bottom (so the next page of offers starts loading) and then pick a search radius before that page arrives, the late page can end up mixed into the new radius results. The list should show only the offers for the chosen radius.

In JobsCollectionActivity, onBottomReached asks for the next page, and its answer is handled later on the main looper. Choosing a radius comes back through onActivityResult with request code 3948 and a RADIUS extra, which starts a new search. Probably nothing ties a page answer to the search that asked for it, so a late answer is added to the list the new search just built. Stopping paging while a radius is open would not help, because the page request is already in flight when the dial closes. I would rather have the activity drop any answer that belongs to an earlier search, or cancel it. I still need to check how the adapter, the page counter and the loading flag get reset.

The test should call onBottomReached, then deliver a radius of 10 before letting the looper run, and then settle. It should pin down that the last search sent is "10 km from 0" and that the adapter holds exactly 17 offers, so no stale page gets appended.